The RecyclerView adapters, including SpecialProductAdapter, name the parameters of onBindViewHolder and onCreateViewHolder with a bare `i`. That hides whether a value is a position or a view type. I want them named clearly and consistently across all adapters, so the code is easier to read and review.

In SpecialProductAdapter, onBindViewHolder takes `int i` and ignores it, reading the position from holder.getAdapterPosition() for both the bind index and the items lookup. onCreateViewHolder also takes `int i` and ignores it, always inflating SpecialListItemBinding. The name `i` does not tell a reader which of the two meanings RecyclerView passes. Renaming them to `position` and `viewType` matches the framework's own naming and the sibling adapters, such as ReviewAdapter, BrandAdapter, CartItemsAdapter and OrderAdapter, which get the same rename.

This is a pure rename, so behavior stays the same. I am deliberately not switching the bind call to use the `position` parameter in place of getAdapterPosition(). That would be a separate behavioral decision and belongs in its own change. There is nothing to test beyond confirming that the project compiles. I should also check the remaining adapters for leftover `i` parameters so the naming ends up uniform.